The Compose layout code in this row composable, and in the similar row composables around it, calls the runtime through short names like `t2`, `w1`, `G`, `C`, `l`, `B`, `S`, `h`, `n`, `Modifier.a_2.a`, `ComposedModifierKt.c` and the `ComposeUiNode.Companion` fields `b`, `d`, `e`, `f`, `g`, `h`. Nobody can tell from reading it what each call does. I want these sites to use the readable Compose runtime and UI names so the layout-emission sequence can be followed, reviewed and kept in step with the other row composables. Behaviour must not change.

The first branch of `JackpotCardSwitchLambda` emits a padded Row. It builds a row measure policy and starts the Layout source marker to get a composite key hash. It then reads the current composition local map, materialises the modifier, checks for an applier, and creates or reuses a node. After that it writes measure policy, locals, hash and modifier onto the node, then draws the text. The comments already explain each step, but the calls do not match them. `composer.G`, `composer.C()`, `composer.l()`, `composer.B()`, `composer.S(...)`, `composer.h()` and `composer.n()` say nothing about what they do. Neither do the types `t2` and `w1`, nor the updater targets `ComposeUiNode.Companion.b/d/e/f/g/h`. The names are unclear, and a reader has to trust the comments.

The fix is to use the real API names throughout. `t2` becomes `MeasurePolicy` from `androidx.compose.ui.layout`, and `w1` becomes `CompositionLocalMap`. On the composer, `G` becomes `shouldExecute`, `g()` becomes `getCurrentCompositionLocalMap()`, `C()` becomes `getApplier()`, `l()` becomes `startReusableNode()`, `B()` becomes `getInserting()`, `S` becomes `createNode`, `h()` becomes `useNode()`, and `n()` becomes `skipToGroupEnd()`. `Modifier.a_2.a` becomes `Modifier.Companion`. `ComposedModifierKt.c` becomes `materializeModifier`. `ComposeUiNode.c0` becomes `ComposeUiNode.Companion`. The node's companion members become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The mapping follows from what each call does in this sequence. The existing comments already describe the same steps, which helps confirm it.

One point needs care. `G` takes the forced-run bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. The two arguments have different types, so the compiler would reject a wrong order, but I still check it deliberately. The skip condition itself does not change: body runs unless the low two bits equal 2 and no forced run is requested. The applier check still calls `invalidApplier()` and then `throw null`. The node-writing order also stays the same: measure policy, locals, hash, reconcile, then modifier. Reordering those setters could change when the modifier sees the resolved locals, so I leave the sequence alone.

I could have added helper wrappers in `JavaComposeBridge` instead, next to `padding`, `updaterSet` and `updaterReconcile`, to hide the sequence. That would mean another indirection, and it would differ from how the neighbouring composables are written. Renaming in place keeps every row composable the same shape, so they can be compared side by side.

This is one of several identical Row emission sites. `ErrorSnackbarLambda`, `GameTileUserInfoKt` and `RowLevelContent` get the same import swaps and the same `shouldExecute` argument order. `GameTileUserInfoKt` also maps `y` and `u` to `changed` and `e2` to `ScopeUpdateScope`. `RowLevelContent` maps `k2` to `PaddingValues`. Comments that name the old calls need updating too, such as the one in `ErrorSnackbarLambda` that mentions `composer.n()`. Other short names like `x0`, `a3`, `h0` and `y2` are outside this pass and still need a look later. The `startMarkerAndKeyHash` and `endSourceMarkers` helpers must still balance the source markers, and they do not change here.

Since nothing should change at runtime, the main check is that everything compiles against the real Compose API. After that, a composition test of the jackpot card switch row should confirm the output is the same. The row should be laid out with start arrangement and vertical centring, padded 12 by 4, and show the text. When the changed bits are 2 with no forced bit, the body should be skipped. On recomposition the node should be reused rather than recreated.